Several Robolectric and view-model tests each build the same throwaway Koin module with a hand-written Analytics object that records tracked events. That duplicated boilerplate is noisy and easy to let drift. I want one shared way for tests to capture analytics events and parameters.

Today OnSitePaymentTest, PeltedorBarViewTest, QrCodePaymentFragmentTest and ReceiptViewModelTest each declare an inline module with a single<Analytics> anonymous object. All four implement track to store the event, and PeltedorBarViewTest also stores the parameters. All four return true from isTrackingEnabled and ignore setTrackingEnabled. Only the recording step differs. The test support object TestBackend already collects shared setup such as start() and firebase(), so a helper there that builds this module fits.

The helper takes a callback receiving both the event and the parameter map. That way tests that only care about events can ignore the map, and PeltedorBarViewTest keeps its pairs. It returns a plain Koin module rather than loading it itself, because ReceiptViewModelTest passes modules into its own koinApplication while the other tests call loadKoinModules. Each call site then collapses to one line and can drop its now-unused imports of Analytics and module, and all but PeltedorBarViewTest can also drop AnalyticsParam. The existing assertions in those tests on what was tracked already check that the helper still delivers every event.